Every test that fakes the dashboard server has to implement the whole DashboardProvider interface itself. It writes a throwing stub for each call it does not use. In FilterOptionsOperationsTest the fake server carries four of these stubs, and DashboardOperationsTest carries five more. This boilerplate hides which calls a test actually answers. It also means every fake has to be edited whenever the provider interface gains a method. Test fakes should declare only the calls they answer, and any other call should still fail loudly.

Right now the Server in FilterOptionsOperationsTest implements DashboardProvider directly. It answers the filter calls, including getSearchHierarchyFilters, which returns an ApiResponse2 built from `answer`. It also has to define downloadExcel, getDataBatch, getDashboards and getDashboard, and each of those only throws UnsupportedOperationException. DashboardOperationsTest has the same pattern with a different subset. The root cause is that an interface forces each implementer to cover every method. Each fake therefore repeats the same throwing bodies and the imports for request types it never really uses.

I'll add a shared abstract base in app.sync, UnansweredDashboardProvider. It implements every provider method by throwing UnsupportedOperationException. Each fake then extends it and overrides only what it answers. I prefer this to switching to a mocking library because a call the test did not plan for still fails loudly, exactly as before, and the fakes stay plain classes that record what they were sent. Once FilterOptionsOperationsTest no longer needs the stubs, the DashboardDataBatchReqBody and DashboardExportExcelReqBody imports can go. DalteNiaReqBody and HierarchySearchFilterReqBody stay because the overrides still use them.

One edge case needs care. An override must match the base signature exactly, or the base's throwing version silently wins. The methods in the base are plain public methods, so an @Override annotation would catch a mismatch at compile time. It is probably worth adding to the overrides. DashboardOperationsTest needs the same switch, and other provider fakes probably do too and still need a look. The existing tests are the check: they should pass unchanged, which pins down that the overridden answers still reach the operations under test.